The networking code is hard to read because several names don't say what they hold. In the request class, the buffer that builds the signature source string is called `isv`, and the byte-to-hex helper uses `a` for each byte value. The extra string passed to file downloads is named `mParams` in one layer and `lastModified` in another, though it is the same argument. `BindInformation` takes a `tag` that is actually sent as the `code` parameter. I want consistent, descriptive names across these layers, with request, signing and download behaviour left exactly as it is.

Both POST paths in the request class do the same thing today. They walk the keys of `params`, skip some keys, and append `key=value&` to a StringBuffer named `isv`. Each value also goes into `postParams`. They then drop the trailing character, append the salt constant, and compute `getSaltMD5(getSaltMD5(...) + params.get("timestamp"))` as the `sign` field. The name `isv` gives a reader no hint that this buffer is the signature source, and the comment above the first block is the only explanation. `getString` turns a byte into an unsigned int held in `a`, zero-pads values below 16, and appends the hex. `a` is just a throwaway letter.

The download argument is the more confusing case. `OkGoRequest.downFile` calls it `mParams` and uses it only as the OkGo request tag. `BaseModel.downFile` calls the same positional argument `lastModified`, and `NetworkRequest.downLoad` calls it `mParams` again. Two names across three layers for one value make it look as if different data flows through each layer. I'm settling on `suffix` in all three, and I'll check the `INet` declaration and `HttpRequestPresenter` so they read the same way. Java binds these arguments by position, so no caller has to change, and the parameter names in the interface and the implementation don't have to match to compile. They just should match. In `NetworkRequest.BindInformation`, the `tag` parameter is put into the map under `"code"`. Renaming it to `code`, along with its javadoc `@param`, removes the clash with the integer `tag` used elsewhere in that class to route responses.

I'm keeping this to renames only. It would be tempting to pull the duplicated sign-building loop out of the two POST methods into one helper, or to swap StringBuffer for StringBuilder. Either would turn a mechanical rename into a behavioural review of the signing code. If I leave the structure alone, the signature computation stays byte-for-byte the same in both methods, which is the property that matters to the server. That consolidation can be its own change later.

The edge cases here are about not changing anything by accident. The local name `value` is already taken in the two POST methods, but those are different methods from `getString`, so renaming `a` to `value` there doesn't shadow anything. The order of the appends, the single trailing-character delete, where the salt goes and the double hash all have to stay exactly where they are. The `sign` put into `postParams` must remain the same key. For downloads, the value passed through must still reach `.tag(...)` unchanged.

A test should pin the output rather than the names. For a fixed `params` map with a fixed timestamp, the `sign` produced by both POST paths should equal a value recorded before the rename. `getString` should return zero-padded lowercase hex for bytes such as 0x00, 0x0F and negative bytes. `downFile` should tag the request with the passed-in string, and `BindInformation` should place its third argument under `"code"`.